The cached-response fallback for failed requests still depends on the old ApiClient, its cachedResponseDao and the CachedResponse body field. The rest of the node client's flow helpers now run on EventRepository and its responses table. The fallback should work the same way: when a request fails, it should emit the first stored answer for that path and body, or null when none is stored.

Right now cachedResponseFallback is an extension on ApiClient. It hashes the request body and resolves the event id inside a try block, because event is lateinit and may not be set yet. It then observes database.cachedResponseDao() by path, hash and event id, drops null rows and reads each row's body with ApiClient.mapper. The result goes through flowOn(dispatcher), and it emits firstOrNull to the collector. The sibling helpers fetchFlow, refreshFlow and the collectors are moving to EventRepository, DBCachedResponse.responseJson and ErrorReporter. So this file has to follow, or it will keep pointing at the old client.

I'll keep the function's shape and its lookup key, path plus body.hashCode(). I'll rebase it onto EventRepository, read from db.prireRoDao().observeResponse and parse responseJson with EventRepository.mapper. I could call the new cachedResponses helper, which does the same observe-and-parse work. But that helper derives the event key from isEventInitialized and appEIDPID with an empty-string default. It still needs a look whether the id this function resolves in its try block keys rows the same way, so I'll leave that block as it is. A test should check three things: a stored row is emitted as a parsed map, a missing row emits null, and an event that was never set does not throw.